Activities built on the MVP base classes still cast the result of getPresenter() to their own presenter type before every call, such as clearDisposables or a load method. The casts are noise and hide mistakes. Presenter calls should type-check directly against the activity's declared presenter.

Today RechargeDetailsChartActivity declares its presenter type as a generic parameter of BaseMvpActivity. Even so, its request method casts getPresenter() to RechargeDetailsPresenter before calling clearDisposables, loadRechargeCharts and loadRechargePie. The same pattern shows up in StoreSearchActivity, StoreGoodsManageActivity, MapActivity, MultipleTypesChartActivity, StoreGuiderAnalyseActivity and StoreDetailActivity. That suggests getPresenter() in the base classes probably returns a raw or base presenter type rather than the generic one. The real fix belongs in BaseMvpActivity and BaseMvpRefreshActivity, which still need a look: getPresenter() should return the declared presenter type parameter. Once it does, each call site drops its cast. I prefer this to adding a typed helper in every activity, because the helper would just duplicate what the generic already says.

Behaviour must not change. The clearDisposables call still runs only when showDialog is true. The loading dialog still appears before the two loads, and the same filterType and selectedMonth go to both calls. Compiling is the main test. Any presenter whose generic parameter doesn't match the cast it used to carry will now fail to compile, and that is worth catching.